Some physics features in the interface reports show an empty type, as in "aO [] on dim1{1,2,3,4}" for the lithium-ion battery. The report should say what kind of feature each one is, so output across interfaces can be read and compared, and tests can pin it.

Today the lithium-ion battery report lists aO and cl with empty brackets. ModeFeature and node come out as ModeFeature and ModeNode. The bracket probably holds the feature's simple class name, and these two are probably built as anonymous subclasses, which give an empty name. The same gap shows in the secondary and primary current distribution, binary electrolyte and lead-acid interfaces. The real fix is to give these features named types that say what they do. Here aO and cl bind resources, so they should report ResourceBinding. In the sibling interfaces the equation features should report EquationFeature. I would rather not special-case empty names in the report formatter, because a generic fallback would blur that distinction.

The order of the features, their names and their selections (dim1{1,2,3,4}, dim2{1}) must stay exactly as they are. Only the bracket text changes. Features that already have a name must keep it. The expected strings in each affected interface test need updating to the named types. The whole-registry run test should still find features for every id that is expected to have them.